Login entrance codes and request codes are scattered as bare numbers like 101, 102, 103 and 1007 across screens that open the login page. Nobody can tell what they mean, and senders and receivers can drift apart. These codes should be defined once, under meaningful names, and shared by every screen.

When ShoppingFragment finds no stored user ID, it starts LoginActivity with an "entrance" extra of 101. Other screens do the same kind of thing. GoodDetailsActivity calls IntentUtils.startLogin with 102. The vote holders and ActiveActivity pass 103, and some of them also pass request code 1007, which ActiveVoteActivity matches in onActivityResult. The meaning of each number lives only in scattered comments. I'm moving these values into the shared constants class, ConstantUtils, and giving each one a name. Then callers and the code that reads the results use the same symbol.

The values must stay the same: SHOPCART_INTO_LOGIN stays 101, HOME_LOGIN_EVENT 102, ACTIVITY_INTO_LOGIN 103 and ACTIVITY_INTO_LOGIN_REQUEST_CODE 1007. If any of them changed, the branching inside LoginActivity would probably break. The request code must also be a compile-time constant so it still works as a switch case. This change leaves behaviour as it is, including the ranking row that passes no request code. A test should check that each entrance value and the 1007 result path work as before.